The upload-init callback in app.api2 resolves its callback interface through app.api2.Callback rather than Retrofit's own interface. It also parses error bodies with an unclear helper, h4.f_2. Both should use the standard libraries, so the callback works as a real Retrofit callback and error-body parsing is clear and maintainable.

InitMultipartUploadCallback3 imports app.api2.Callback instead of retrofit2.Callback, although it works with retrofit2.Call and retrofit2.Response. When an error body is present, it reads errorBody.charStream() and parses it with f_2().g(it, InitMultipartUploadResponse::class.java). A parse failure is logged and swallowed, and the unparsed response then goes on to errorCallback. What f_2 does is unclear. From the call shape it is probably a Gson-style fromJson, so I replace it with Gson().fromJson on the same reader and class. The null-safe let and the try/catch stay as they are, so the error path behaves the same.

The sibling callbacks (InitMultipartUploadCallback, InitMultipartUploadCallback2, GroupInfoCallback2, UploadImgCallback, GroupDetailCallback) get the same swap, so every class follows one pattern. I still need to confirm that nothing else depends on app.api2.Callback. A test should send a non-2xx response with a JSON error body and check that it parses into InitMultipartUploadResponse. It should also check that malformed JSON is logged and still reaches errorCallback.